The home screen activity no longer builds against the rest of the project. It still points at the old prayer-time, Qibla and Quran tab fragments. Its calls to the remote config, the main ad holder, the ad on/off check, the bottom navigation bar and the event bus use names those classes do not offer. The home screen should compile and behave as before:
- open on the tab named by the "tab" extra,
- switch fragments when a tab is tapped,
- register for events while alive,
- keep the Home interstitial rules.

It is the app's main screen, so nothing past the splash screen can run until this is fixed.

The activity holds three lazily built tab fragments plus MeFragment. Their types are PrayTimeTabFragment from a prayTime package and QiblatTabFragment and QuranTabFragment from a widgets package. The factory singletons behind the lazies build those same types, and the getter methods return them. The prayer tab now lives elsewhere as PrayTimeListFragment in the praytime package. The Qibla tab is QiblaFragment under solat.qibla, and the Quran tab is ChapterFragment under muslims.quran. So the field types, getter return types and imports have to follow. The prayer factory is being retyped to build PrayTimeListFragment. The Qibla and Quran factories probably need the same retyping, and I still need to check them.

The rest of the breakage is call sites that name members that do not exist. RemoteConfig and MainAdHolder are reached through a lowercase `companion` field. The accessor is actually `Companion`, which is what the splash screen and the new RemoteConfigTest use. The ad gate calls `AdManager.INSTANCE.isEnabled()`, but the method is `isAdEnabled()`.

The bottom bar setup uses single-letter methods whose meaning is unclear from the names: `a()`, `c()`, `a(int)`, and on each item `a`, `b`, `c`. It also implements the tab listener with `a`, `b`, `c`. The event bus is registered with `b(this)` and unregistered with `c(this)`.

I am mapping each call to the library's real names:
- On the bar: `clearAll`, `initialise` and `selectTab`.
- On each item: `setInactiveIconResource`, `setActiveColorResource` and `setInActiveColorResource`.
- On the listener: `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- On the event bus: `register` and `unregister`.

The order of the calls and the arguments they take stay exactly as they are, so the bar is built the same way and the selected-tab handler still routes through the nav controller.

I considered adding compatibility shims on the other side instead, such as a lowercase `companion` alias, `isEnabled` on AdManager, or wrappers for the short names. That would spread unclear names into classes that other screens already use by their proper names. Renaming at the call sites keeps one vocabulary across the project. The nav controller type `c.f.a.a.o.a_2` and its `a(index)` call are also unclear names, but they are a separate concern and I leave them for now. Whether that type still resolves needs a look.

None of the logic should move. The interstitial gate still:
- returns false when ads are off;
- falls back to 3 minutes when `ad_interstitial_gap_in_minutes` is zero or negative;
- falls back to 3 switches when `ad_interstitial_when_tab_switch_reach_times` is zero or negative.

The azan launch delay still treats a negative value as 30 seconds and zero as immediate. The tab switch counter is still incremented before the interstitial check. onDestroy still destroys the shared ad holder and unregisters from the bus. onResume still asks the holder to show its interstitial.

A test should launch the activity with a "tab" extra of 2 and find QiblaFragment as the only non-hidden fragment. After a click on the fourth bar item it should find MeFragment. That proves both the fragment types and `selectTab`/`onTabSelected` are wired. It should also check:
- the rate dialog appears on the second launch only, not on the first or the third;
- a recent interstitial inside the 3-minute gap blocks a second one until enough tab switches accumulate;
- showing an ad stores the time and location and resets the switch counter.